In capital management, sub-account money cannot be moved into the main account. When I tap a sub-account row, the move page shows the wrong thing on the receiving side, and it can also pick up the currency of the wrong account. The one-key collect does not work either. I want both to work against the session's real fund account and trade password. Tapping a sub-account should offer a move from that account, in its own currency, to the main fund account, and the confirmation should name both accounts. Collect-all should sweep every sub-account balance into the main account.

CapitalManageActiv takes the main account from TradeSession.getInstance().mainAccount in several places. These are the main-account label, the first entry of accountNames, the receiving side of the move page, the check on rollOutAccountNo and the account in CmdMoneyAKeyC. The collect request also sends TradeSession.fundPassword as m_FundPswd. These two fields look like leftovers. I probably need to confirm that nothing assigns them after login, but if nothing does, the page renders "null(人民币)" and the collect request goes out with no account or password. The session already holds the fund account as moneyBillNo and the password as loginTradePwd, so those are what the page should use.

There is a second fault in the sub-account item click. accountNames puts the main account at index 0, and the comment says names 1..n come from subAccountList rows 0..n-1. The sub-account list, though, reads accountMoneyGroups.get(position) for both MoneyName and MoneyType. If accountMoneyGroups follows the same layout as accountNames, which I should check where it is built, that read lands on the main account's currency group or on the previous sub-account's group. So it should read position + 1. That is easy to miss when every account trades only 人民币, because the wrong index happens to return the same currency.

The code suggests another route: set mainAccount and fundPassword at login and leave this activity alone. I'd rather delete both fields from TradeSession. Keeping two names for the same value is exactly how this went stale, and deleting them makes the compiler flag every remaining reader. Other classes may still reference them, and those have to move to moneyBillNo and loginTradePwd too. In the move page, the rollOutAccountNo comparison also has to use moneyBillNo, or choosing the main account as the source never fills in its available funds and department.

The test should go through the real screens. It opens more, then capital management, and checks that the described state lists sub-account 8800011. Next it taps row 0, enters 2000 and the password, and confirms. The popup should name "8800011(人民币)", "880001(人民币)" and 2000. After confirming, subFunds should be 3000 and funds 102000. It then switches to the first tab and runs the one-key collect. That should leave subFunds at 0 and funds at 105000, which shows the request carried a usable account and password.